Game rooms show red packets, but the client has no server call for a player to grab one of them. Players in a game room need to be able to claim a packet, tied to their user, the room and that packet, as they already can elsewhere.

ApiService2 is the Retrofit interface for these calls. Each call there is a form-encoded POST that returns an Observable of HttpResult. The red packet calls sit under the /v3/redPacket/ prefix, next to userRobRedPacket. Nothing in it sends a grab request from a game room that carries the room type and room id together with the packet code. So I am adding a separate form-encoded call, /v3/redPacket/grabGamePacket, with the fields uid, roomType, roomId and redPacketCode. I am not stretching userRobRedPacket to cover it, because that would mix the two flows. The path is my inference from that shared prefix, so the backend still has to confirm it. I keep the result as HttpResult of JsonElement because I don't know the response shape yet. The caller can parse it once the shape is known.

Wiring a caller is separate work. RedPackageLayout keeps roomType and the packet list, and the current packet comes from cycleViewPager.getRealItem(). That is probably where the call belongs, but the room id and uid sources still need a look. A test against a mock server should pin down the POST method, the exact path and the four form field names.